Every test that needs a signed-in seller writes the same sample token JSON (user 1001, "sample-token") into the "UserBaseInfo" preferences by hand. That copy is repeated across many test classes and bases, and it would drift if the app's session storage changes. The sales tests' sign-in should rely on one shared setup instead.

Right now the @Before signIn in SalesStandInTest gets the Robolectric application through RuntimeEnvironment. It writes the token JSON under "toke_id" in "UserBaseInfo", then writes "UserData" (name 张三, framework_level_type 1) under "User". The same token write appears in ApplyCashActivityTest, PersonalFragmentTest, CashManageActivityTest, BankCardActivityTest, LogoutActivityTest and others, some with mode 0 and some with Context.MODE_PRIVATE, which is the same value. I am moving the token write into a shared SignedIn helper. Its token() call stores the token and returns the application Context, so callers that need more preferences, such as this base or LogoutActivityTest, can chain from it.

For this base I keep its own "User" write and do not use SignedIn.as. Its UserData has no user_id, unlike the doctors base, so keeping it leaves the stored data exactly as it is today. The Context and RuntimeEnvironment imports become unused and go. No new test is needed. The existing sales tests should keep passing unchanged, which shows the helper stores the same token as before.